Some code calls the attachments view's bind with the named argument `collapsible`. Today the view only accepts that flag as `showTitle`, so those call sites do not compile. bind should accept `collapsible` under that name. False should still hide the inline attachment title, and the default should still show it.

Right now FollowAttachmentsView.bind takes conversationId, attachments and a trailing Boolean `showTitle` that defaults to true. It clears imageGrid before adding rows, makes the view visible, and passes the flag with the item count to updateTitle. The call sites probably expect `collapsible` as the parameter name, so Kotlin's named-argument matching fails. This fits the wider API reshaping elsewhere, such as the fragment's callback setters.

I could add a second parameter or an overload that carries both names, the way the approval renderer accepts two naming forms. For one Boolean, though, a plain rename is simpler and keeps a single source of truth. I'll keep the default of true and forward the value to updateTitle unchanged, so behaviour stays the same. I'll rename the param in the KDoc and keep its meaning: false means no inline title. Positional callers are unaffected. Any caller still writing `showTitle =` would break, so I need to search for those. A test should pin down two cases: binding with collapsible = false hides the title, and the default still shows it.